The rail-feed server address is hardcoded as a literal IP at the front of every request URL in the station-list arrival lookup, and in other screens as well. Moving the server means editing each string. The address should be defined in one place so that all rail queries follow it.

The station-list background task currently builds the "AD" arrival query by concatenating a fixed IP-based host with the Railfeed path, the fixed query parameters, the train number from TrainTimeTable, the formatted date and station_code. It then passes the result to CallService. The same host literal is repeated in TrainTimeTable (SPOT and TIME), TrainFare (SEAT and FARE), RailYatra (PNR) and in other calls. Because of that, a change of server has to be made everywhere by hand. I'll take the scheme and host from ConstantUrls.railFeed() and keep the path and parameters exactly as they are, so the request stays the same apart from where the base comes from.

Here I only need to import ConstantUrls and swap the prefix. I'm assuming railFeed() returns the scheme and host with no trailing slash, because the path still begins with "/Railfeed". I still need to check that. A test should check that the URL for a given train, date and station matches the old URL when the base is unchanged.